Several compose screen classes import core Kotlin and Compose types from short, made-up packages such as `functions.Function3`, `internal.Intrinsics`, `lang.Unit`, `coroutines.CoroutineScope` and `runtime.MutableState`. These packages don't match the real libraries, so the classes won't resolve against the actual runtime. They should import the real, fully qualified types.

This file pulls its function interfaces, `Intrinsics`, `Unit`, `CoroutineScope`, `Applier` and `MutableState` from short packages such as `functions`, `internal`, `lang`, `coroutines` and `runtime`. Those are the Kotlin stdlib, kotlinx.coroutines and Compose runtime types, so the fix is to point each import at its real package: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `kotlinx.coroutines` and `androidx.compose.runtime`. Other `runtime.*` imports here, like `BooleanState`, `Composer` and `CompositionContext`, stay as they are for now. I only remap names I'm confident match a real library type. Aliases aren't consistent across files (`jvm.Intrinsics`, `checks.Intrinsics`, `core.Unit`, `stdlib.Unit`), so each sibling needs its own mapping rather than a blanket rename.

Sibling classes have to move together, or a type implementing `Function3` in one place won't match a reference in another. That includes `RouteCallback` becoming `Function1`, `ComposeUiNode`, and the odd `d0_2` holder becoming `ViewModel`. A compile check is the real test: every file should build against the actual stdlib, coroutines and Compose artifacts, with no leftover references to the old short packages for the remapped types.